The same form-POST request is sent through several differently named helper methods on the dialog helper: callApi, postRequest, postData and post, depending on the screen. That makes call sites hard to read and hard to keep consistent. The wanted outcome is one clearly named way to send a signed form POST, used everywhere.

In this fragment, the load task builds paramMap, computes a signature over the paramsToString output with generateSignature, and then sends it with dialogHelper.callApi along with the token preference. Other screens do the same thing through postRequest, postData or post. The arguments always follow the same shape: url, map, a signature, checksum, hash or encoded copy of the map, token. I'm switching the load call to postForm, the common name the other fragments are moving to. The submit task stays on callMultipartApi because its map may hold local file paths, but its comment names callApi as the load path, so that comment needs to say postForm too.

I'm leaving the signing step alone, and the "sign after every parameter is put" rule stays as it is. What I still need to check is whether postForm sends exactly what callApi sent. I should probably also look for any remaining callers of the old names in files I haven't opened yet. A useful test would check that the load request still carries the same parameters, signature and token as before.